The survey JSON adapters are hard to read and maintain. They call Moshi's reader and writer through short, opaque names like b(), x(), n0(), w0(), z0(), j() and E(), and they throw errors through an unclear j8.b_2 helper. Nobody reviewing SurveySummaryJsonAdapter can tell at a glance what each call does, or confirm that required fields and null handling behave as the comments claim. The adapters should use Moshi's real, readable API so the parsing and writing logic is clear and checkable. The JSON format and error behaviour should not change.

SurveySummaryJsonAdapter reads an object with three required keys: id, name and totalResults. It switches on an index from this.options. For each known key it delegates to the matching field adapter and throws at once if that adapter yields null. Unknown keys are skipped. After the object closes, it throws for any key that never appeared. toJson writes all three properties in order. The logic is sound, but every reader and writer call has a name like b(), x(), n0(), w0(), z0(), j() or E(). Error construction goes through j8.b_2.n and j8.b_2.g, which are unclear.

I map each call to the Moshi method that fits its place in the flow. b() opens the object, so it is beginObject(). x() guards the loop, so it is hasNext(). n0(options) returns the case index, so it is selectName. The w0()/z0() pair in the -1 branch is skipName() then skipValue(). j() is endObject(). On the writer side, E("id") is name("id"), b() is beginObject() and x() is endObject(). The in-loop throws for a JSON null become Util.unexpectedNull, and the post-loop throws for absent keys become Util.missingProperty. I use com.squareup.moshi.internal.Util by its full name inside the method body. I keep the control flow exactly as it is: same case order, same null checks, same field order when writing, same unboxing of totalResults at construction. The only goal here is readability, not a change in behaviour.

The same names appear in the sibling adapters, so this sweep has to cover them too. SurveyResultJsonAdapter also builds its list type through g_2.f, which becomes Types.newParameterizedType. AnswerResultJsonAdapter and QuestionAnswerJsonAdapter use e_2.k for parameter checks, which becomes Intrinsics.checkNotNullParameter. Their overridden a/h methods become fromJson/toJson, and Options.a becomes Options.of. Other adapters probably need the same pass and still need a look.

Tests should round-trip a SurveySummary. They should check that an unknown key is ignored. A JSON null for each key should raise the unexpected-null error, and an omitted key should raise the missing-property error. When two keys are absent, only the earlier in the order id, name, totalResults should be reported.